Opening a presentation through the "filepath" extra makes the PPT viewer change its screen off the main thread. On a device that can crash or leave the viewer blank. The file path route should be as reliable as the other branch, which already hands its loading to the UI thread.

Today the "filepath" branch sets `file` from the path and then calls `readPPTFile(filepath)` directly, on whatever thread runs this code. That is probably a background task. The other branch resolves a URI and calls `loadPPT`, and it already goes through `runOnUiThread`, because loading works on the viewer's views. `readPPTFile` ends up in the same view work, so the "filepath" branch is the one that breaks the rule. The fix is to wrap that call in `runOnUiThread` too, keeping the file read and the view updates together as the other branch does. `file` stays assigned first, outside the posted runnable, so whatever reads it afterwards still sees it set. Inside the runnable, `filepath` needs to be a field or effectively final.

The Excel and text viewers have the same gap on their "filepath" paths and should get the same treatment. A test should start the activity with the "filepath" extra and run its background tasks on a real separate thread. It should then assert that nothing requested a layout from that thread, and that after the main looper idles, the slides are shown.